When a test runs the "behind" check, the app is sent to the background and the test waits a while. During that wait the socket's presenters can block forever on work posted to the main looper. That work is never run, and the hung presenter then takes the next test's wake-up, so later tests fail or hang. The wait should leave the main looper running.

Right now, when behindCheck is set, the test calls onStop on the MainApplication with the ProcessLifecycleOwner and then does a plain Thread.sleep of 1500 ms. Under Robolectric the main looper does not advance during that sleep. The socket's presenters use runBlockingOnUiThread, so whatever they post just waits there. Robolectric drops the leftover work when the test ends, and the posting thread stays waiting for good. The presenters the socket holds are static, so that stuck waiter is still around in the next test and can take the wake-up meant for that test's waiter on the same presenter.

My fix keeps the same 1500 ms budget, measured against System.currentTimeMillis, but loops. Each pass calls idle() to drain the main looper and then sleeps 20 ms. A single idle before or after the sleep is not enough, because the presenters post throughout the wait. An InterruptedException is still rethrown as an AssertionError. A test should check that back-to-back behind-check runs finish without hanging and without stealing each other's wake-ups.